The shared logging helper in com.pelvazo.common is being renamed, and code across the app still calls it by its old class name, AppLog. The sharing task calls it for remote-exception fallbacks, debug output and failed share attempts, and the player actions, parsers, art loaders and tag saver call it too. Every caller should use the new name so the project builds against the common library, with the same messages and the same verbosity levels as before.

Today ShareTask imports com.pelvazo.common.AppLog and calls two of its methods. verboseWithThrowable logs the RemoteException that leaves the twobble id empty, so the request falls back to sending track details. debug logs the existing id being twobbled to. verboseWithThrowable is also used in the catch block that reports to ExceptionHandler and then hands a ShareRetry to the fragment. The logger class now lives under the name Log in the same package, so every AppLog reference has to move. Since the app has its own Log class in com.pelvazo.common, I import that one explicitly and do not pull in android.util.Log. I need to check that no file in the set imports both, because the names would clash.

The change is purely mechanical: a new import line and new call sites, with the method names, message strings and arguments left as they are. The same rename applies to the other callers, including verboseTaggedWithThrowable in LocalProxyServer. I also need to look through the remaining files for leftover AppLog references. There is no behaviour to test beyond a clean compile. If logging is checked anywhere, a test should confirm that the same message texts still reach the log at the same levels, for example "Twobbling to existing id: " at debug level.